The select-loan screen content and its sibling screens (the destination card picker, the BelneLix screen) still take their loading/error/content status from the old LoadState2 type in compose.components. The shared compose components now live under mobile.module.compose.components, and the status type there is the one to use. The screens should consume that shared type end to end, from the view model's load-state flow through the route into the content lambdas. That way the app stops depending on the legacy component package and all screens agree on a single status model.

Today SelectLannoRaContent is the Function2 that holds every argument for LannoRaSelectScreen. It keeps the load status in a field named callbacks, typed as LoadState2, and its constructor and invoke both pass a LoadState2 value along by position. The route collects selectLannoRaViewModel2.loadStateFlow with collectAsStateWithLifecycle. Because that flow is a plain Flow, it needs an initial value, LoadState2.Loading, and the state value is then cast to LoadState2 before being handed to the screen. DestinationSelectContent and BelneLixScreenContent have the same dependency.

The job is to replace the type, nothing more. In this class I swap the import for ContentState and update the field, the constructor parameter, and the local in invoke. I leave the parameter and local names (loadState2) and the field name callbacks as they are. The name callbacks is misleading for a status value, but renaming it here would only grow the change and make it harder to review. I also keep the parameter order exactly as it is. The comment above the constructor warns that several callbacks share a type, so a swap would still compile but wire the wrong handler. A type-only edit avoids that risk.

The same change has to be made in the route, which needs the ContentState.Loading initial value and the cast. It also has to be made in LannoRaSelectScreen's signature, the other two content classes, and probably the view model that exposes loadStateFlow. I still need to check that every other user of LoadState2 is migrated and that ContentState has a Loading case. A test should confirm that the screen starts in the loading state before loadStateFlow first emits, and that later values reach the screen in the right argument position, not in a neighbouring callback.